When the programme guide reopens for another session, it keeps the window it loaded the first time, because the loading loop runs only once per composition. A new session's guide should load its own window, starting from now, so it never shows stale programmes.

Right now GuideUi remembers a TickLoop in a composer slot and creates it only when the slot is empty. It launches that loop with an effect keyed on a constant, f3.l_2.a. So for as long as this composable stays in the composition, the loop is built once and started once. If the guide gets a new onLoad, for example a different session's guide, the old loop goes on running with the old load closure. The guide then shows the previous session's window.

My fix is to make onLoad the key in both places. I record c.h(onLoad) and rebuild the TickLoop when it changes, the same as when the slot is empty. I also key the launching effect on onLoad instead of the constant, so the effect restarts with the new loop. Remembering a fresh loop without changing the effect key would not be enough, because the running effect would keep the stale instance.

One thing still needs a look: whether callers pass a stable onLoad on recomposition. A lambda rebuilt every time would restart the loop constantly. A test should check that a new onLoad reloads the window from now, and that recomposing with the same onLoad does not.